Across the app's response handling, values pulled out of JSON responses with getString are followed by a redundant toString() call. This happens in the order-submission handler and in several loaders and handlers that parse CallInfo, ErrorCode, ErrorMsg and numeric fields such as status, payment and custprice. The extra call does nothing, adds noise, and suggests the value might not already be a String. The cleanup should remove this redundancy everywhere it appears. Parsing, branching and user-facing behaviour must stay exactly as they are.

In SubmitOrderHandler, each value read from a response goes through getString and then toString. The success path does this with CallInfo, which is parsed into a JSONObject, and then with status, custprice and payment, which are turned into numbers with Integer.valueOf or Float.valueOf. The 3001 error path does the same with ErrorCode and CallInfo, which becomes a JSONArray. It also does it with shop_product_id, shop_product_num, available_num and out_of_stock. The fallback path does it once more with ErrorMsg.

The cause is plain. getString already returns a String, and calling toString on a String returns that same object. The call changes nothing at runtime and only makes the reader wonder whether some conversion is meant. The same pattern shows up in CartSubmitOrderHandler, MyRemainingDetailsActivity, MyRemainingActivity, BuyRecordActivity, MyOrderLoadTask, VoucherLoader and ProductDetailsHandler. Most of them wrap CallInfo before building a JSONArray, and ProductDetailsHandler does it before comparing CallInfo against "[]". I'll fix them all together so the style stays consistent.

I could go further and use typed accessors, such as getInt in place of Integer.valueOf(getString(...)), or optString for ErrorMsg. That would change behaviour, though. getInt coerces differently and throws under different conditions, and optString would change the fallback text. I want this to be a pure no-op cleanup, so I'm only dropping the toString calls. The null-handling stays the same: getString throws on a missing key, never returns null, and that throwing is unchanged. Equality checks such as "3001".equals(...) and "[]".equals(...) compare the same string as before.

Some odd behaviour stays exactly as it is, and I'm not touching it here. activity.finish() is still called inside the loop over the 3001 stock entries. In CartSubmitOrderHandler, one Product object is still reused across every array entry. These are separate concerns. Folding them into a mechanical cleanup would make review harder. I should also search the rest of the project for other getString(...).toString() sites so the sweep is complete.

There is no new behaviour to test, so the goal is to confirm nothing regressed. Useful cases for SubmitOrderHandler cover a success response with status 1 and payment 1, which should lead to PaySuccessActivity. Another should exercise the non-1 payment path, where the same custprice value is parsed. A 3001 response with a CallInfo array should show ShoppingCart.updateItem receiving the same ids, quantities and out-of-stock flags. An error without ErrorMsg should still show the default toast. For the loaders, a CallInfo array string should still produce the same lists, and a CallInfo of "[]" should still show the empty product view.